View-visibility calls in the notification paging observer, and in similar spots, go through opaque helpers DaggerCollections.F and DaggerCollections.p. The names hide which call shows a view and which hides it, so the code is easy to misread. Each call should state its intent plainly.

Right now PagingDataObserver, after every paging submission, even one that will end up empty, calls DaggerCollections.F on rvNotificationFragment and DaggerCollections.p on llEmptyNotificationFragment. Elsewhere F pairs with showing and p with hiding, and one caller already uses DaggerCollections.setViewGone and setViewVisible by name. So the meaning is clear once traced, but the letters give no hint of it. I'll switch to setViewVisible and setViewGone extension functions in the gd package, called on the view, and drop the DaggerCollections import. That reads as intent at the call site. I prefer it to simply renaming F and p, because the named static forms already exist and an extension reads more naturally.

I'm changing behavior nowhere. The list still becomes visible and the empty layout gone on every submission, including an empty one. Every other caller of F and p needs the same switch: LoadingStateObserver, the toolbar offset listener, ReadMoreRunnable, the WebView clients and the rest. Then the old helpers can probably go.

A test should pin one thing. After a submission, rvNotificationFragment is VISIBLE and llEmptyNotificationFragment is GONE, exactly as before.